In the favorite-parts screen, the helper that finds a part in the list by id is called existElementExamResultLesson. That name is misleading: it has nothing to do with exam results or lessons. Rename it so it says what it does, in line with the favorite chapters and lessons screens.

In BankTestFavoritePartsActivity the loop over the favorites keeps a part when its chapter id equals Globals.bankTestChapterId and the part is not yet in dataPart. Parts are deduplicated by id in first-seen order. The duplicate check calls a private helper, existElementExamResultLesson. It scans a list of BankTestFavoritePart for a matching id and returns the index, or -1. The name is unclear: it says nothing about parts, and its "exist" prefix suggests a boolean, not an index. The same helper under the same name appears in the chapters and lessons activities, and I'm renaming those to indexOfChapter and indexOfLesson.

The rename here is indexOfPart. That keeps the three screens parallel and matches the index-or--1 contract in the comment. I'm leaving the body, the comparison with -1 and the order of the filter conditions alone, so behaviour stays the same. The method is private, so only its one call site in this class changes. A test should still confirm that favorites from the current chapter give each part once, in first-seen order.